In the level recipe that drags each coloured shape to its matching corner, shapes bound for a right or bottom corner can land beside the corner instead of in it. Their top-left edge is aimed at the corner's far side, so whenever there is room the whole shape ends up past the corner and the level is not solved. Each shape should be dropped inside its corner, close to the screen's edge, while staying within the drag's bounds. Separately, the tilt recipe for the egg level relies on unexplained magic numbers and should read clearly.

At present the corner recipe picks the target top-left from `corner.centerX()` and `corner.centerY()`. On the far side it aims at `corner.right - 4` or `corner.bottom - 4`, then clamps the result between 16 and the screen size minus the shape size minus 16. The clamp only pulls the shape back when it would leave the drag's bounds. When the corner's right edge sits well inside that limit, the shape's top-left lands at the corner's right edge and the body hangs outside the corner. I want right and bottom corners to always use `width - shape.getWidth() - 16` and `height - shape.getHeight() - 16`. Those are the drag's limits, so the shape is pushed against the screen edge, which is probably inside the corner. Left and top corners keep `corner.left + 4` and `corner.top + 4`.

I also switch the side test to `corner.left` and `corner.top` rather than the centre, and I drop the clamp. Without it nothing guarantees `corner.left + 4` stays at or above 16. That still needs a look against the layout's margins, or a shape could be dragged partly outside the bounds.

The tilt recipe already works, but 400 is really the square of 20 readings, and 20 appears again in the loop. I name the count `n` and derive both the divisor and the loop bound from it, so the numbers stay consistent. The comment should say the readings bring the egg to rest and that the y reading is taken negated, since that explains the sign on `y`. A test should pin down that every shape is reported in its corner afterwards, and that the egg still ends up where the level expects.